The gamebaselib unit tests bootstrap the app by calling the game-level application singleton directly. They should set up state the way the main process actually does, through the platform application's init. Otherwise test setup drifts from real startup, and the IPC registrations that startup performs have to be repeated by hand in each test.

Right now LogPersisterTest's setUp takes the Robolectric application and passes it to ApplicationGame.getInstance().init, then resets the persisted log file via LogUtilsTest.resetPersistLogFile. Sibling tests do the same thing. The IPC tests for game history and shortcuts also register their IPC implementations with IPCSingletonManager themselves, and their comments already say "As ApplicationPlatform.init does in the main process." So the real entry point is ApplicationPlatform, and each test only copies parts of it. I'll point every setUp at ApplicationPlatform.getInstance().init and drop the hand-written IPC registrations, so one init path covers it. I could keep calling ApplicationGame and add more manual steps, but those would keep drifting from what startup really does.

Here that means swapping the import for com.xiaomi.minigame.platformbaselib.ApplicationPlatform and changing the init call. The rest of setUp and the extra log directory under getExternalFilesDir stay as they are. The gamebaselib test classpath probably needs to see platformbaselib; that still needs a check. The tests should keep passing unchanged, and the shortcut IPC lookup should still resolve after platform init.